The login screen's tests only cover the happy path, and they assume the saved-account cache lives in shared external storage. That cache should be kept in the app's own storage, and the tests need to cover three cases. When the server answers with something that is not JSON, a typed-account login should tell the game it failed, show the network-failure toast, and still allow a later successful login. A cache file holding no usable account should not break the saved-accounts list. A player who leaves the phone-register screen while the request is still running should still end up logged in, with nothing going wrong afterwards.

Today LocalDataFile builds its path from Environment.getExternalStorageDirectory(), so the cache sits in shared storage. It is taking a Context and writing under getFilesDir() instead, so every test that touches it has to construct it with the application context. In typedAccountLogsInAfterItsChecks, only a clean login is checked. I want a step before the real login where the SDK points at a local HTTP server that answers "<html>busy</html>" with status 200. answerWithoutJson in the test base provides that server. The login should then produce a second event, the failed login reported to the game, along with the toast "网络连接失败，请检查您的网络连接!". After that I point SdkConfig.serverUrl back at server.url() and click again. The successful login event becomes the third one, and the screen should still finish. The method now has to declare throws Exception, because creating the server can throw IOException.

For the saved-accounts test, I seed the app-storage cache up front through LocalDataFile(RuntimeEnvironment.getApplication()).writeLoginCache with empty fields and a junk "no account here#" entry. The test's existing expectations about newest-first ordering and reloading from the cache file then have to hold even though a stale, useless file is already there. readCache now returns null on failure rather than an empty string, so callers probably need a look to confirm they cope with null.

For phone registration, I click ky_phoneregister and immediately pop the fragment back stack. That way the response arrives after the fragment has left its activity. The login event must still arrive, and a short settle afterwards lets any late callbacks run. The account should be the phone number and the uid should not be "10001". openWebPage now returns early when getActivity() is null. Whether other callbacks that run after detach need the same guard still needs checking.